The task scheduler does not build. It imports a flow operator named `t` and builds its scope with `Dispatchers.c()`, and neither resolves to anything in kotlinx.coroutines. So the whole interceptor pipeline for a load (a pre-interceptor, then stages 2 through 14, then the final collect) cannot run. The intent is clear: a load runs in the background, suited to blocking work. When a newer load cancels the current job, the cancelled pipeline should stop between stages instead of pushing its config through every remaining interceptor. That matters because a stale load must not keep acting on packages after it has been superseded.

The scheduler holds one `job` and a private `scope`. Each load launches a flow that emits exactly one config. The config passes through a `map` pre-interceptor, then `interceptStage2` through `interceptStage14`, each taking `this@TaskScheduler`, `mina` and `logTag`. It ends in a `collect` that logs completion. Between every stage the chain calls `.t()`, which is imported from `kotlinx.coroutines.flow.t`, and the scope is built on `Dispatchers.c()`. Neither identifier exists in the coroutines library, so the file cannot compile. Their purpose is unclear from the names alone, so I have to infer it from where they sit.

The placement of `.t()` after the initial `flow { emit(config) }` and after each stage reads like a cancellation checkpoint. The class comment says only the latest load should be visible to `job` and `isRunning`, and `CancellationException` is imported. So the intent is that cancelling the previous job stops the pipeline at the next stage boundary. A `flow {}` builder already checks for cancellation on emit, but operators chained after it do not re-check by themselves. `cancellable()` checks `ensureActive` on each emission at every point it is inserted, which gives exactly one checkpoint per stage. I'll use that rather than sprinkling `ensureActive()` calls inside each `interceptStageN`, because that would spread the concern across thirteen extension functions. For the dispatcher, the stages appear to do package-management work, judging by the final log line, and that probably involves disk or network. So `Dispatchers.IO` fits better than `Default`.

On edge cases: only one config is emitted, so each `cancellable()` checks at most once per load. Cancellation that arrives while a stage is executing still lets that stage finish unless the stage itself suspends cooperatively. The guarantee is only that the next stage does not start. I also need to confirm that the stage extensions, and any callers expecting the old scope, don't reference the unresolved names elsewhere. Any other file importing `flow.t` probably needs the same treatment.

A test should launch a load and cancel the job while an intermediate stage is running. It should then assert that later stages never run and that the final `collect` log never fires. A second case should check that an uncancelled load reaches the collect exactly once, and that the work runs off the main thread.